The profile screen's layout binding is named MainScreenBinding3, an unclear name that doesn't match its fragment_user_profile layout. The binding should carry the layout-derived name, and every place that casts to or refers to it should use that name, so the profile code stays readable and consistent.

ProfileRefreshObserver casts fragment.getBinding() to MainScreenBinding3 before reading the view model's live data. The comments elsewhere already describe this binding as the one for fragment_user_profile, yet the type name says nothing about that. Renaming it to FragmentUserProfileBinding, the conventional name for that layout, makes the casts self-explanatory. I'm keeping the cast itself rather than restructuring the observer, because the behavior must not change. The `It as UserEntity` check stays and still throws on null. The tier logic stays as well: the current user's tier for an own profile, the viewed user's tier otherwise.

The rename has to reach every user of the binding. That includes the UserProfileFragment generic parameter and its viewBinding and bindingOf, the offset listener's collapsingToolbar casts, the extension properties, ProfileFragmentBinding's superclass and the implementation class. Any leftover MainScreenBinding3 reference would fail to compile, so a clean build is the real check. Beyond that, the collapsed-toolbar title and the refresh behavior should be confirmed unchanged.